FinishOrderParams implements Parcelable, but its parcel carries no fields, so any copy that comes back from a parcel has lost all its order data. The repo order screen works around this today by putting the params into its Intent as a JSON string. Parcelling the params should keep their values, so that the screen can pass them in its Intent like any other Parcelable. It must still show the order correctly when Android recreates it in a new process from that Intent.

Right now writeToParcel only writes a marker int, and the Parcel constructor reads that int back and leaves every field at its default. That is why RepoOrderActivity.start stores the params in the companion and also puts finishOrderParams.toJson() into the Intent. init then falls back to getStringExtra plus toBeanOrNull when the companion is empty. The JSON workaround lives in the activity, so every other caller that parcels FinishOrderParams still gets an empty object. The better fix is in the model. After the marker I write the object as JSON with toJson. In createFromParcel I build the marked instance first, which keeps the int read in step. Then I read the string and turn it into a bean with toBeanOrNull, and fall back to the marked instance if that gives null. I keep JSON rather than writing each field by hand because the class already relies on Gson, and the fields include BigDecimal and rules objects. Once that works, the activity can simply putExtra the Parcelable and use getParcelableExtra, and it drops the toJson and toBeanOrNull imports.

The companion still takes priority over the Intent, and I leave that as it is. The test has to prove the data really survives a parcel round trip. It clears the companion and writes the started Intent to a Parcel. It rebuilds the Intent with Intent.CREATOR, creates the activity from it, and checks the order id, start price and total fee shown.